Showing a reminder notification looks up the memo's note in the database once for every memo, just to decide whether that memo's HTML should be shown as plain text. With several memos, this repeats the same lookup. The notification text should look the same, with less database work.

Today showNotification builds the notification text by looping over the memos. For each one it calls NoteDatabase.getInstance(context).getNote(item.noteId) and checks whether list == 0. If it is, the memo text is run through Jsoup to get plain text; otherwise the raw text is used. The memos passed in probably all belong to one note, so this repeats the same query on each pass. I still need to check the callers to confirm that. If it holds, I can decide once, before the loop, using the first memo's noteId, and then each pass only chooses between the Jsoup plain text and the raw text.

An empty list would make get(0) throw, so I guard that case with isEmpty and fall back to false. The loop doesn't run in that case anyway. The explanatory comment moves up to sit with the hoisted check. A test should check three things: a text note with several memos shows each as trimmed plain text on its own line, a list note's memos appear unchanged, and an empty memo list still posts without error.